The part-list answer for a mold is used only by the cmmp screens, yet it sits in the shared common bean package. It should live with the other cmmp beans so the cmmp module owns its own response types and the shared package holds only truly shared ones.

This receiving activity filters by mold and part. It imports BeanPartNoIdALS from common.bean, next to BeanMoldALS, while BeanReceiving, BeanReceivingALS and BeanPartNo come from cmmp.bean. That bean is the answer to the cmmp part-list request, so it belongs beside BeanPartNo. The class name stays the same. Only the package changes, so here the fix is just the import line, with no change to how the bean is used. I am choosing a move over keeping a shared copy, because two classes with the same name in two packages would invite wrong imports.

The class in cmmp.bean must keep the code, message and data fields and the DataBean partId and partNo fields. It must also keep the SlideMenuAnnotations setting: varId getPartId, varName getPartNo, varKey "partNoKey". The side-menu pick is read back as the numeric partId that the list filters by. The send, receiving-list, send-list, OTS report-work and buy-order screens need the same import change. The old common.bean class is probably removed, and no other references to it should remain. A check should confirm that the part side menu still fills in and that picking a part filters the list by its partId.